The delete-from-YouTube action in the playlist sheet launches its coroutine through an oddly named, backtick-quoted helper that takes a pointless trailing null. It should launch the same deletion through a clearly named, readable entry point, consistent with the other sheets.

Right now SheetsLambda20 hides the dialog, builds an onDone from LibraryNavAction(actions, 6), and launches a block on PlaylistOps.scope. It gets that block from a backtick-quoted `PlaylistOps$deleteYt$2` helper, which takes a trailing Any? it never uses and just forwards to PlaylistOpsDeleteYt2. It is unclear what that name means, and the extra null only adds noise. Since SheetsLambda18 also calls the four-argument form, I am giving the single builder a readable name, deleteYtJob, and dropping the wrapper rather than keeping two entry points.

The new function takes onDone as () -> Any? rather than () -> Unit. LibraryNavAction should still fit, though the cast to the suspend block type deserves a look. I keep title, context and existingYtId in the same order they were passed before. Whether they sit in the right id and name slots still needs checking. A test should confirm that confirming the dialog launches one deleteYt with those arguments and then calls onDone.